Signing in and signing up each finish with the same post-login steps, written out twice. Each saves the email and password in the "user" preferences, sets the current user, attaches the user to the Parse installation for pushes, closes the screen and opens the tab bar. The two copies have already drifted slightly, and a fix to one is easy to miss in the other. Both flows should share one definition of "the user is now signed in", with the same behaviour as today.

Today the sign-in callback in SigninActivity and the sign-up callback in SignupActivity each run the full sequence on success. They write email and password to the private "user" SharedPreferences and commit, assign DataManager.currentuser, put the GCM sender id and the user on the current ParseInstallation and saveInBackground. Then they call finish() and start TabBarActivity. Only the sign-up copy carries the comment about registering the GCM sender id. Sign-up reads the credentials from its EditTexts, while sign-in uses the email and password values it already holds.

I'll move the sequence into a package-private static helper on SigninActivity that takes the Activity, the ParseUser, the email and the password. It uses the given activity for getSharedPreferences, finish and startActivity, so it works for either screen. A base activity class would also remove the duplication, but that means changing both class hierarchies just for one routine. A static method keeps the change small. The order stays as it is: preferences, current user, installation, finish, start the tab bar. SignupActivity then calls the helper and drops the imports it no longer needs (Intent, SharedPreferences, DataManager, ParseInstallation). A test should check that both flows store the same keys, set DataManager.currentuser and the installation's "user", and land on TabBarActivity with the calling screen finished.